The device-auth retry listener's click handler has two leftover statements that do nothing useful: a local copied from DeviceAuthDialog's static field that is never used, and a Kotlin null-check on the captured dialog. They clutter the handler and pull in a Kotlin runtime import. They should go, with behaviour unchanged.

Right now DeviceAuthRetryListener.onClick takes this.dialogFragment, reads DeviceAuthDialog.n into a local config of type DeviceAuthDialog.a_2, and passes the fragment to Intrinsics.checkNotNullParameter under the label "this$0". After that it calls deviceAuthDialog.g(false) and getDialog(). The config local is never read. The null check only throws early with a Kotlin-style message, and if the fragment really were null, the next call, g(false), would fail with a plain NullPointerException anyway. So both statements can go, and the kotlin.jvm.internal.Intrinsics import with them. Nothing else in this class needs it.

ActionClickListener has the same pattern in its switch cases: unused DEFAULT_VALUE/ZERO locals, "this$0" checks, a checkNotNull, and a checkNotNullExpressionValue. The Activity import goes there too, and the literal 0 toast duration becomes Toast.LENGTH_SHORT. I'll clean both files in the same way. A test should pin that clicking retry still rebuilds the view via g(false) and behaves the same with and without an attached dialog.